Every call that builds a FusionList view over a Cognos array has to name both the exposed interface type and the underlying Cognos bean type. This is verbose, repeated across all the versioned Impl classes, and easy to get wrong. Callers should only need the element type the list exposes.

Today every accessor such as getObjects, getName, getTarget or getPolicies wraps the raw Cognos array with something like `new FusionList<IBaseClass, BaseClass>(array, CogFactoryListHelper.getInstance())`. The second type argument only names the Cognos element type. The list hands out the first type, and the factory helper already does the conversion. That second argument adds nothing the caller needs, and it can be wrong without anyone noticing. In RunOptionSaveAsImpl_11_0_5 the two are reversed, with the Cognos MultilingualToken first and IMultilingualToken second. The method still returns a list of IMultilingualToken, which probably only works because nothing checks the order.

So I'll reduce FusionList to the single type it exposes and stop tracking the source element type on the list itself. The helper holds the conversion knowledge, so that is where that type belongs, if anywhere. I'd rather do this than fix the reversed site and keep two parameters, because the redundancy is what invites the error.

Each call site changes only its type arguments. The null checks in front, which keep a null array as null instead of an empty list or throw when a property was not loaded, stay exactly as they are. Explicit witnesses like `CogFactoryListHelper.<IBaseClass, BaseClass>getInstance()` can stay. The permissions case passes `new ReflectionListHelper<String, String>(String.class)`, and I still need to check how ReflectionListHelper's own type parameters fit FusionList's new constructor. FusionList itself and the remaining versioned Impl classes need the same update.

A test should pin down three things. A null array still yields null. A populated array yields a list whose elements come back as the interface type, for example IMultilingualToken from RunOptionSaveAs. Size and order match the source array.